Opening the menu of cards for the current farm plan item does not work, because the fragment's injected dependencies are never supplied. The screen should open with its dependencies in place, so it can reach the shared FarmPlanViewModel and show the crop or livestock layout.

MenuOptionsFragment imports javax.inject.Inject and probably declares an injected field, most likely the factory it hands to ViewModelProvider to get the activity-scoped FarmPlanViewModel. It extends the plain androidx Fragment, so nothing ever triggers member injection. The field stays null, and creating the view model fails when the screen is built. Extending DaggerFragment fixes this because it injects itself in onAttach, before onCreate and view creation. I could call AndroidSupportInjection.inject(this) in onAttach myself. Switching the base class is shorter, though, and matches the dagger-android approach.

There are two edge cases. Injection through DaggerFragment only works if a Dagger module contributes an injector for this fragment. It also needs the host activity or application to supply a fragment injector. Both still need a look, since otherwise onAttach throws instead of quietly leaving the field null. A test should launch the fragment in its real host and check that the view model resolves and the matching card layout shows.